The safe-area map screen misbehaves in two ways. When the fragment's view is recreated, for example after coming back to it, the map settings and camera moves act on a stale map object and not on the map being shown. Tapping a search tip that has no coordinates, such as a category suggestion, crashes the screen. Both should just work.

In SafeAreaFragment, the view setup calls mMapview.onCreate and then takes mMapview.getMap() only when mMap is still null. A fragment instance can outlive its view, and each new view brings a new MapView with its own AMap. After the first view, the null check keeps the old AMap, so the UiSettings changes, listeners and animateCamera calls probably go to a map that is no longer on screen. The fix is to always assign mMap from the current MapView. A null guard on the field cannot tell a live map from a stale one, so caching does not help. LocationFragment has the same pattern with mABMap and needs the same change. Other fragments that hold a MapView probably need a look too.

In the tip adapter, the click listener builds a LatLng from item.getPoint() without checking it, and a tip without a point throws a NullPointerException. I still hide the list and clear the query, then return before moving the camera when the point is null. Tests should check that a recreated view's map receives the settings, and that a tap on a pointless tip closes the list without crashing or moving the camera.